Widget ids and action types are compared against bare magic numbers such as -1, 0, 1 and 2 in several places, with comments explaining what each number means. Give these values names, so the code reads clearly and every site stays consistent without relying on comments.

Right now ATWidget's JSON constructor falls back to -1 when "id" is missing. isPreinstalledPreset() returns true only when mId equals -1 and the preset flag is set. ImportWidgetsTask sets -1L to mark imported widgets as new. WidgetEditor builds a fresh widget with -1L and creates ATAction objects with raw types 0, 1 and 2, and comments there spell out what each type means. The meaning lives in comments that can drift. I want one named constant on ATWidget, INVALID_ID, and named action types on ATAction: do nothing, edit widget, start app or shortcut. Every call site should use those names.

The values must stay the same. INVALID_ID stays -1 and the action constants stay 0, 1 and 2. Otherwise widgets and presets already stored would be read differently. Once the names are in place, the comments that only decode a number can go. The other places that compare against these ids or types, such as updateActionSelectors and the widget database, probably need the same change and should get a look. A test should check that a JSON object with no "id" still gives isPreinstalledPreset() true when the preset flag is set, and that the constants keep their old numbers.